FlightGetTicketsResponseObjectData has two defects. Calling isDomestic() when routeType is null throws a NullPointerException instead of answering. Also, equals and hashCode disagree: hashCode mixes in availableL2B and routeType, but equals ignores both. Two objects can therefore compare equal yet hash differently, and sets and maps may keep both. isDomestic should return false for a missing route type, and the equality contract should hold.

Right now isDomestic() calls routeType.equals("DOMESTIC"), so a response with no route type crashes the caller. Flipping the comparison to "DOMESTIC".equals(routeType) makes a null route type count as not domestic. Only the exact string still matches, so the documented rule is unchanged. The Javadoc has to stop promising the exception and say it returns false instead.

For equality, equals compares polling, requestId, total, filters, tickets, ticketClasses and tags. hashCode, per its own comment, also mixes in availableL2B and routeType, and that breaks the contract. There are two ways to fix it. I could drop those fields from hashCode, or I could add them to equals. Two responses that differ in route type or L2B availability are not really the same data, so I'll add null-safe comparisons for both to equals, written in the same style as the existing checks. waitFor, airlines and numHighlights stay out of equality. Before relying on that, I still need to check that hashCode doesn't also mix in one of those three.

Both Javadocs need rewording to match. Tests should check that isDomestic() returns false for null and for other strings. They should also check that objects differing only in routeType or availableL2B are no longer equal, and that equal objects share a hash code, including when those fields are null.